When building a raw-data query for a schedule, a failure while setting the Java formula or the parameter values leaves the data service's query open and its state uncleared. Those resources should be released before the error is passed back to the caller.

Right now the query is opened on `dataService` under `queryId` and then configured. Parameter values are set inside a try block, and an `InvalidParameterException` there is wrapped and rethrown as a `JRScheduleException`. Nothing closes the query on that path, so the open query and whatever the service has accumulated stay behind. `createJavaFormula` is called outside the try block. Since the new catch for `JRScheduleException` is allowed to compile, it probably can throw that exception, and such a failure also escapes without cleanup.

I'll move the `setJavaFormula` and `setBatchRun` calls into the try block. Both catch branches will call `dataService.closeQuery(queryId)` and then `dataService.clear()` before throwing. The invalid-parameter branch still wraps its exception and the schedule branch rethrows its own, so callers see the same exception types as before. I could put the cleanup in a finally block, but that would also close the query on success, and the method keeps using it afterwards. A test should make each step fail in turn and check that `closeQuery` and `clear` are called before the exception reaches the caller.